The video detail screen is not tested for two cases. The first is a video whose entry has no playable clip. Its page should still load, and the share dialog should still open and show its content. The second is leaving the detail screen before the server has answered. The late response should then do nothing, and the player that was left should stay without a URL. Tests need to cover both cases.

The existing VideoDetailTest opens a detail screen, waits for content, and checks that back press finishes the activity. It never opens a detail whose entry lacks a video. It also never covers an activity that is torn down while its request is still in flight. For "v3" I wait until the pager text contains "直播预告". Then I click ll_share and check that the latest ShadowDialog's decor view holds the same text, so sharing works without a video.

For the early exit, I build, set up, and then pause, stop, and destroy a "v1" detail while holding backend.server's monitor. This probably stops the fake server from answering before the destroy, so the reply arrives late. Then I need to wait for OkGo's dispatcher to drain and idle the main looper. Other tests already repeat that await-then-idle pair inline, so I'm making it a shared Backend.settle() and using it in NewsTest and CommunityTest as well. Last, the destroyed activity's BoxVideoPlayer getUrl() must be "", which shows the late callback did not set a URL.